The swipe history pager adapter uses short, unclear names for the support-library types and methods it relies on: `android.support.v4.a.x`, `a.p` and `a.g`, plus methods such as `a`, `b`, `c`, `g` and `i`. These names do not match the published `android.support.v4.app` API, so the class does not build against the real support library. A reader also cannot tell which framework callback each method overrides.

It should be expressed in terms of the standard `FragmentPagerAdapter`, `FragmentManager` and `Fragment` API. Its behaviour must stay the same: two tabs, the same fragments and arguments, the same titles, and the same tag recording for the activity.

Today `ShowSwipeHistoryPagerAdapter` extends `android.support.v4.a.x`. It takes an `a.p` in its constructor and overrides four methods. `a(int)` builds the tab fragment and attaches a bundle through `g(bundle)`. The bundle holds "controllerSerialNumber" and "da". `a(ViewGroup, int)` calls super and stores the fragment's `i()` in the activity: `fragmentTag` for position 0 and `lastSwipeId` for position 1. `b()` returns 2, and `c(int)` supplies the page title. Read against the pager-adapter contract, the mapping is clear:
- `a.x` is `FragmentPagerAdapter`, `a.p` is `FragmentManager`, `a.g` is `Fragment`.
- `a(int)` is `getItem`, `a(ViewGroup, int)` is `instantiateItem`.
- `b()` is `getCount`, `c(int)` is `getPageTitle`.
- `g` is `setArguments`, `i` is `getTag`.

The cause is simply that the class names a library surface that doesn't exist under those names. I could add shim classes named `a.x` and so on to keep the current spelling compiling. That would freeze the unclear names into the project, and the rest of the code couldn't use the normal API alongside them. Renaming in place to the documented names is the smaller and more honest fix. The `@Override` annotations help here: if I map any method wrongly, the compiler rejects it instead of silently adding an unused method. That matters most for the two `a` overloads, which differ only by parameters.

Behaviour should not move:
- `getItem` still returns null for any position other than 0 or 1, and that is only reachable if `getCount` changes. It stays at 2.
- `instantiateItem` must keep calling `super.instantiateItem` and casting to `Fragment` before reading `getTag()`. The tag only exists once the pager's manager has added the fragment, so I won't read it inside `getItem`.
- `setArguments` has to run before the fragment is attached, exactly as `g(bundle)` did.
- The doc comment above `getItem` still mentions `b()`. That is prose only and doesn't affect the build.

The same translation is needed elsewhere:
- `CardPagerAdapter` needs the same renames.
- `CardHistoryFragment` needs `getChildFragmentManager`, `getArguments`, `getActivity` and `getResources`.
- The card display activity uses `getSupportFragmentManager()` and `findFragmentByTag`.
- `ShowSwipeHistoryActivity` probably calls `e()`, `b()` or `c()` on this adapter when it builds its tabs, and needs the same renames. That still needs a look.
- `UnmatchedSwipesTabFragment` and whatever fills tab 0 must extend `android.support.v4.app.Fragment`, or the assignment to `fragment` won't compile.

A test should check that:
- the adapter reports 2 pages;
- `getItem(0)` and `getItem(1)` return fragments whose arguments carry the current swipe's controller serial number and the database adapter;
- `getPageTitle` gives the upper-cased titles for 0 and 1 and null otherwise;
- after instantiation, the activity's `fragmentTag` and `lastSwipeId` hold tags that `findFragmentByTag` resolves to the right tab.